When DBObject2XML writes an object to a byte stream, non-ASCII names such as "KUNDENÄNDERUNG" get corrupted on platforms whose default charset isn't UTF-8. The XML should be written and read back as UTF-8, so it matches the declared encoding and round-trips correctly.

Right now the OutputStream overload of write wraps the stream in an OutputStreamWriter with no charset. The same holds for read(InputStream) and readInfo(InputStream) with InputStreamReader, so all three fall back to the platform default encoding. The XML is meant to be UTF-8, though. On a machine whose default is something else, characters like Ä are encoded wrongly. The file then doesn't match what it claims to be, and a reader on a different platform gets garbage. The fix is to pass "UTF-8" explicitly in all three stream entry points. Writer- and Reader-based callers already handle characters themselves, so they are left alone.

The test writes a Table named "KUNDENÄNDERUNG" to a ByteArrayOutputStream. It decodes the bytes with toString("UTF-8") instead of the default charset, reads them back through a StringReader, and checks that the name is unchanged. That pins down the bytes themselves being UTF-8, not just that the round trip agrees with itself.